The chat list row, the reply preview, the starred-messages screen, the inbox sync and the multimedia download request all compare attachment types and message download statuses against bare numbers such as 3, 11, 12 and 14. The same numbers mean different things depending on whether they are a type or a status, so the code is hard to read and easy to break. I want these values referred to by name everywhere they are used, with every stored value and every screen's behaviour staying exactly as it is today.

Today the row binding in ChatListItemBase decides everything from raw integers. An attachment type of 3 sends the row to the audio view. Types 7, 9, 10, 11, 12 and 13 mark a document card, and 5 marks a contact card. In the IP switch, 1 is an image, 2 a video, and 0 or 14 show nothing. The message status follows the same pattern: 10 means a download can start, 11 that one is running, 12 that it finished, and 14 that it was cancelled. The download manager state 129 also counts as running. Comments like "status 11 (download running)" are the only place these meanings are written down.

The real hazard is overlap. 12 is both "word document" and "downloaded", and 10, 11 and 14 also appear on both sides. A reader can't tell which field a literal belongs to without tracing the variable. I plan to put the attachment-type names on IPMsgItem, which already owns attachmentType: TYPE_NONE, TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, TYPE_VCARD, TYPE_APPLICATION, TYPE_TEXT, TYPE_EXCEL, TYPE_PDF, TYPE_WORD and TYPE_POWERPOINT. The status names go on MessageItem, which owns mMessageStatus: STATUS_DOWNLOADABLE, STATUS_DOWNLOADING, STATUS_DOWNLOADED and STATUS_CANCELLED. The running state gets a name on DownloadManager. I still need to check whether STATE_DOWNLOADING already exists there or has to be added with the value 129. Keeping the two groups in different classes makes the type/status split visible at every call site.

I could use an enum, but I'm choosing plain static final ints. The statuses are written straight into ContentValues, as in TMGetInboxRequest's "st" column, and through updateMessageStatus, and they are read back as ints. The existing switch statements also need compile-time int constants for their case labels. An enum would need a conversion at every database boundary and would turn a pure naming change into a behavioural one.

I'm only naming values whose meaning the surrounding code makes clear. Attachment type 14 in the "show nothing" case and 15 in the forward-signature check stay as literals for now, because I don't want to guess a name for them. Box id 1 and the 2048 size threshold are different concepts and are also out of scope. The conditions themselves have to stay identical. That includes the audio binding that checks STATUS_DOWNLOADING and STATUS_CANCELLED together, the tap handler that opens files on STATUS_DOWNLOADED or when sent from me, and the line in startDownloading that sets the status to STATUS_DOWNLOADING right after the request so that a second tap skips a new request.

The same literals appear in other places, and I'll convert them in the same pass. ReplyToMessageView has the audio check, the document and contact conditions, and its label switch. TMDownloadMultimediaRequest writes 14 on cancel, 11 on start, 10 on error or when there is message data, 12 on completion, and compares against 3 when forwarding. ViewStaredMessageActivity checks audio and TMGetInboxRequest writes the initial status, and both will need new imports for IPMsgItem and MessageItem. One thing I noticed: ReplyToMessageView's comment on status 12 describes it differently from the other comments. I'll keep the code's behaviour unchanged and look at that comment separately.

A test should fix every constant to its old number. That means TYPE_NONE 0, TYPE_IMAGE 1, TYPE_VIDEO 2, TYPE_AUDIO 3, TYPE_VCARD 5, TYPE_APPLICATION 7, TYPE_TEXT 9, TYPE_EXCEL 10, TYPE_PDF 11, TYPE_WORD 12 and TYPE_POWERPOINT 13. The statuses must be 10, 11, 12 and 14, and the download manager's running state must be 129. Existing database rows depend on these values. Beyond that, a binding test for each attachment type and each status should show the same views as before.